The shared session and device lists on the main activity are raw, untyped lists. Every class that reads them, including the main activity, the message and event handlers, the click listeners, the startup and monitor runnables, other activities and the tests, has to cast each element to the camera device or session type by hand. That is noisy, produces unchecked warnings, and lets a wrongly typed entry surface only as a runtime cast failure. I want both lists to declare what they hold so callers read elements directly without casts, and the app's behaviour stays exactly the same.

Right now `MainActivity.sessions` is a plain `ArrayList` and `MainActivity.devices` is a synchronized wrapper around a plain `ArrayList`, both declared as raw `List`. Because of that, every for-each loop over `devices` in the activity, such as `getDeviceSession`, the nickname generator, the snapshot loader, `sendDropboxQueries` and `findDevice`, is written as `for (DeviceInfo device : (List<DeviceInfo>) devices)`. The snapshot update in the message handling casts `devices.get(i)` to `DeviceInfo` four times in a few lines. The three IOTC callbacks, `onSessionStatus`, `onChannelStatus` and `onIoCtrlData`, cast the incoming `com.widvs.IOTC.Session` to `DeviceSession` only to call `getUuid()`.

The fix is to give the two fields type parameters: `List<DeviceSession>` for sessions and `List<DeviceInfo>` for devices. I keep the existing initialisation shapes, a plain `ArrayList` for sessions and `Collections.synchronizedList` around an `ArrayList` for devices, so nothing about how they are built or shared changes. I could instead add typed accessor methods and leave the fields raw, but that adds a layer every caller must learn. It would also leave the raw field open to untyped writes. Putting the types on the fields makes the compiler check every add and get at once.

For the callbacks, the cast to `DeviceSession` is not needed for `getUuid()`. Other code already calls `getUuid()` on a value cast only to `Session`, such as the format-SD-card loop in `SessionMessageHandler`, so the base `Session` type evidently declares it. I can call it straight on the callback parameter. That also drops a cast that would throw if a non-`DeviceSession` ever reached the listener.

This change affects every reader of these fields. `SessionMessageHandler`, `MainEventHandler`, `EditDeviceActivity`, `DropboxActivity`, `DeviceClickListener`, `DeviceLongClickListener`, `MonitorRunnable` and `StartupRunnable` all lose their casts. Several of them then no longer need their `java.util.List` or `com.widvs.IOTC.Session` imports, which should go so they don't leave unused-import warnings. Where code iterates `sessions` as `Object` and casts to `Session`, it becomes a `DeviceSession` loop. `MonitorRunnable` can still assign an element to a `Session` local, because `DeviceSession` is clearly a subtype of `Session` given the existing casts. `showFormatSdCardDialog` receives a `DeviceSession` where it used to get a cast `Session`, which should still fit its parameter, but I'll confirm its signature. The tests in `SessionEventsTest`, `CameraListTest` and `LiveViewTest` use the same cast patterns and get the same cleanup.

The main risk is any place that adds to these lists. Once they are typed, every `sessions.add(...)` must pass a `DeviceSession` and every `devices.add(...)` a `DeviceInfo`. I need to search the project for all writers, including any code that builds a session through the IOTC API and stores it as a bare `Session`. Those spots will now fail to compile, and they show where the old raw lists could have held something unexpected. `LanActivity.sessionList` and `deviceList` are separate fields, and I leave them alone unless they turn out to be assigned from these lists.

Behaviour should not change at all, so the check is that the project compiles with no new unchecked warnings around these fields and that the existing Robolectric tests still pass unchanged in what they assert. `SessionEventsTest` covers session status and event dispatch by uuid. `CameraListTest` waits for every session to report connected. `LiveViewTest` checks that the first device's uuid is carried into the live view intent and that its snapshot width comes back as 640.